When I restore, the file chooser never recognises my backup folder. The exit button stays inactive and no "folder found" toast appears. Backups are written as folders named "DaltafenBackup" followed by a date and time, but the chooser still looks for a folder named exactly "DaltafenYedekleme". Restoring should recognise any folder whose name carries the backup name, so users can pick their backups again.

In FileChooser, the code takes last_folder, the text after the final '/' of url_cur. It enables button_exit and shows the yedekleme_daltafen_folder_found toast only when that segment equals "DaltafenYedekleme" and yedekten_al_referans is "yedekten_al". The backup side uses BACKUP_FOLDER_NAME "DaltafenBackup", and its comments describe dated names like "DaltafenBackup dd MM yyyy HH mm". An exact match on the old name can never succeed. I'll switch the check to last_folder.contains("DaltafenBackup"). An equals check would still miss the date suffix, and a startsWith check would be stricter than the restore logic in YedeklemeMainFragment, whose comments say it matches the backup name anywhere in the relative path. I'll also update the comment's example.

The root path has a trailing separator, so last_folder is empty there and nothing changes. A null yedekten_al_referans is still guarded by stringNullOrEmpty. I'm also replacing the hardcoded "/storage/emulated/0/" prefix in YedeklemeMainFragment with Environment.getExternalStorageDirectory(). A test should create a dated DaltafenBackup folder and open the chooser in restore mode. It should then assert both the toast text and the active exit button, and check that a folder not named for the backup stays inactive.